The track-loader callback is named `addListener`, which reads like a registration call. It is actually what a newly registered listener receives to catch up on loaded tracks. The parameter names (`position`, `stop`, `i`, `s`, `ecode`, `pagNum`) are misleading or opaque. Rename them so implementers understand the contract.

`XMLYTrackRetriver` adds a listener and then calls its `addListener` method with the tracks loaded so far, `mPageId` and `mLoading`. The interface declares those parameters as `position` and `stop`, and its doc says it runs on paged loading. Both are wrong: the values are the next page number and whether a load is in flight, and the call fires once, when the listener is registered. The name `addListener` also collides with the retriever's own registration verb. I'll rename the callback to `onListenerAdded(tracks, pageNum, loading)`, fix the javadoc, and correct `pagNum` in `endLoad`.

This is purely a rename. Behaviour must not change. Every implementer has to be updated, including this activity and `AlbumDownloadProgressDialog`, and there are probably others to check. While I'm here, the terse `onError(int i, String s)` and `errorLoad(..., ecode, s)` parameters become `code` and `message` in each override. Compilation is the main check. A light test can confirm that a first-page error still shows the retry toast and later pages still show the message.